The sticker store screen crashes or misbehaves in several situations. If the server answers the master category request or a sticker list request with an error, there is no body, and the screen crashes instead of showing the failure hint or the cached categories. Closing the store while a request or a sticker download is still running lets the old callbacks touch a screen that is already gone. Tapping a sticker in a category whose stored lock is 11 reads the lock of whatever category sits at the tapped grid position, not the lock of the category being viewed. All of this should behave sensibly.

Today onCreate shows the progress dialog and enqueues the master request in a local variable. The reference is dropped right away, so onDestroy can cancel only callMainSticker. In fact onDestroy cancels nothing at all: it only closes the database. When callBackMaster.onResponse runs, it reads masterJson.getCategories().length without checking whether the body is null. On an error answer that is a NullPointerException. Even with a body, fewer than four categories give a negative array size for arrayCategory. callbackStickers.onResponse checks only that response is not null, which is always true, and then calls main.getItems() on a possibly null body.

My plan is to keep the master call in a field, callMaster, next to callMainSticker, and cancel both in onDestroy before the database is closed. Retrofit still calls onFailure for a cancelled call. Both onFailure methods therefore need to return at once when call.isCanceled() is true. Otherwise the master failure path would read dataSource after it is closed, and the sticker path would touch views that no longer matter. I prefer checking isCanceled over adding an isDestroyed flag, because cancellation is the direct signal for exactly the calls I cancel.

For the error answers, the sticker callback should treat a missing body like a failed request. I'll route it into onFailure with an IOException so the hint and toast logic exists in one place and is not copied. For the master callback I'll count a null body as zero categories and clamp the array size with Math.max(length - 4, 0). The existing loop then adds nothing, and whatever follows runs on an empty arrayCategory. I still need to check that the code after the loop copes with an empty array, both for the icons adapter and for the first category.

The lock-11 bug comes from indexing arrayCategory with pos, the grid position of the sticker. That position has no relation to categories, and it can run past the end of the array. The comment also describes the wrong meaning. The right lookup is the entry whose getCat_Id() equals currentCatId, so I'll scan the array for it. If no entry matches, lock keeps the stored value of 11. That falls into the branch where tapping does nothing, which is harmless.

The sticker download's onPostExecute dismisses the dialog and calls sendingIntent while the dialog is showing. After the activity is destroyed that is wrong. I'll add !isDestroyed() to the condition. The IOException import is needed for the synthetic failure.

Tests should pin down the following. A master error answer falls back to the cached categories or the failure path and does not crash. A sticker error answer shows the hint. A master list with four or fewer categories gives an empty strip and no crash. Destroying the activity mid-request leaves both callbacks inert, with no closed-database access. Tapping a sticker in a lock-11 category uses that category's lock whatever the grid position is. A server backed by a writable copy of its data would let a test change the answers while it runs.